The v1 VIP purchase screen (the activity routed at vip://vippay) now relies on an injected presenter that handles purchase requests and loading the VIP background. The app's UI component has no way to inject that activity. Its presenter is never supplied, so the screen cannot load products, account data or its background. The screen should get the same dependency injection as the newer v2 purchase screen. That means a presenter bound to the activity context, with the VIP purchase and member APIs available to it, so the legacy entry point keeps working.

DaggerAppComponent implements UiComponent and builds members injectors for many screens. Among them is NewVIPPurchaseActivity: its presenter gets vipPurchaseApiProvider, loginApiProvider and memberApiProvider, and the activity receives a stored newVIPPurchasePresenterProvider. Nothing is wired for the older VIPPurchaseActivity. That activity is being moved onto VIPPurchaseContract.View2 with an @Inject VIPPurchasePresenter from the v1 package, and UiComponent is gaining a matching inject method. Once that declaration exists, this class has to implement it. Even without the compile error, the activity's presenter field would stay null.

The wiring is needed in three places. I add a field for the activity's MembersInjector. In the initialize code, after vipPurchaseApiProvider is assigned, I build VIPPurchasePresenter_MembersInjector from vipPurchaseApiProvider and memberApiProvider. The v1 presenter takes no login API, unlike the v2 one. I then create VIPPurchaseActivity_MembersInjector from VIPPurchasePresenter_Factory, giving the factory that presenter injector and activityContextProvider. I also add the inject(VIPPurchaseActivity) override that delegates to the stored injector.

The v2 screen keeps its presenter injector and provider as fields. Nothing else in the component consumes the v1 presenter, so I keep its injector as a local variable and pass the factory straight in rather than storing it. The only field I keep is the activity injector that inject() uses. This keeps the component smaller. If another screen later needs the v1 presenter, promoting it to a field is simple.

Ordering needs care. vipPurchaseApiProvider is assigned just before the new lines, so it is ready. I still need to confirm that memberApiProvider and activityContextProvider are assigned earlier in initialize and are not null when captured. The inject override goes after the "end part lists" marker, outside the commented-out MyWatchListActivity block, so it is real code and not another commented entry. The factory is probably unscoped, which would mean each injection builds a fresh presenter tied to the current activity context; I should check that the factory really is unscoped. Beyond this file, UiComponent needs the new method, the activity must call inject on itself before using the presenter, and the presenter's new loadVipBackground relies on requestAccountBg being available on its interactor. That last part needs a look.

A test should open VIPPurchaseActivity and assert that its presenter is non-null after injection. It should also check that the presenter holds the VIP purchase and member APIs. Driving loadVipBackground should reach the view's showBackground. Finally, the project must compile with UiComponent's new method implemented.